Tumblr video posts whose clip is hosted somewhere other than Tumblr, or which have no player at all, do not come out right. Such a post should give its caption and its picture, the same as a photo post, and should not fail or return a broken video link.

Right now the Tumblr extraction handles a native Tumblr video post. For the tvideo fixture it returns an empty caption, the vt.tumblr.com mp4 and the frame jpg. It probably assumes every video post carries a Tumblr-hosted player URL. When the clip is embedded from another host, or there is no player, that assumption fails. I want these posts to fall back to the photo-like result, a caption plus a single picture. For the elsewhere fixture that is "A clip hosted elsewhere" with the external frame image. For noplayer it is "A still" with the tumblr_still.jpg.

The other screens get a matching fix. A video item without a picture should show the player icon and clear any leftover picture, not reuse the previous post's image. In the stories adapter, a recycled cell with no picture link needs its thumbnail dropped. In the Tumblr test, I add the two fixture posts and assert the exact two-element lists. That pins down that no empty video entry or stale URL slips into the result.